The groups and promotions screens cannot show real data. Every fetched document that turns into an actual Group or Promotion hits an error path instead of being listed. Fetched groups and promotions should land in their lists, and top-user rows should show the user's name and total purchases.

In TaskCompleteHandler, the loops over the query's documents call toObject(Group.class) and toObject(Promotion.class). Whenever that result is non-null, they call MissingTypeHandler.report() and return early. Only a null result gets through, and then a null is what gets added to activity2.groups or arrayList. So any real document aborts the whole fill, and notifyDataSetChanged or refresh never runs. The fix is to add the converted object directly and drop the null check and the report call. I am not inventing a new filter, because a null from toObject would now simply be added as it is. Whether nulls can really occur here probably still needs a look.

The adapter has to change along with this. MultiTypeAdapter's top-user binding only handles null entries, and even then it ends in throw null. It should cast the entry to Promotion and set userNameText and totalPurchasesText, which means keeping those views on TopUserViewHolder instead of in locals. A test should show that a query returning documents fills the list with the converted objects, triggers the adapter refresh, and that each row shows rank, userName and totalPurchases.